The adapter's constructor takes a parameter named listener2, a name that is unclear and doesn't match the field it fills. Also, bindItem casts a list element that is already typed. The code should read cleanly without any change in behavior, matching the other adapters being tidied alongside it.

Right now the SecondaryTabAdapter constructor takes context, tabs and listener2, and stores listener2 in this.listener. The name listener2 carries no meaning. Renaming the parameter to listener means it shadows the field, so the assignment has to go through this.listener. That is already the form used for context and tabs. In bindItem, tabs.get(position) is cast to SecondaryTab even though tabs is declared as List<SecondaryTab>. The cast adds nothing, and dropping it changes no behavior.

I am making the same cleanup in PodcastAdapter and SelectableAdapter, where the podcasts2, items2 and listener2 parameters get the same treatment. Behavior must stay identical: the same field receives the same value, and bindItem's icon-visibility logic is untouched. No new test is needed. It is enough that the existing adapter tests and a compile still pass, and that a tab's listener still fires after construction.